In PersianDatePickerDialog, the state that stores today's month and year has misleading names. `currentMonth` and `currentNewYear` sound like they track the month and year being viewed. In fact they are fixed at today's values, and only the Today button reads them. They sit right next to `currentYear` and `currentMonthNumber`, which really do change. Readers need names that make it plain these hold today's date.

In the dialog, `currentYear`, `currentMonthName` and `currentMonthNumber` follow whatever month is on screen. `currentMonth` and `currentNewYear` are remembered once from `jalaliCalendarHelper` on first composition and never reassigned. The Today button's onClick copies them back into the helper, which resets the view. An existing comment already has to explain this, which shows the names mislead. "currentMonth" is easy to mix up with `currentMonthNumber`, and "NewYear" says nothing useful. I'll rename them `todayMonth` and `todayYear` and update the comment to use the new names.

Another option is to drop the state and read a fresh JalaliCalendar in the Today handler. That would change behaviour across midnight and add an allocation, so a pure rename is the smaller, safer step. Both values are never written, so making them plain remembered Ints would also work. I'll leave their type alone to keep this change behaviour-neutral. Both are declared inside the composable, so probably nothing outside it refers to them, but I'll search the project to be sure. A test only needs to confirm that pressing Today after moving with the arrows still shows the starting month and year.